In the photo collage editor, the border panel's size bar does not open at the position that matches the collage, which starts at full size. Choosing a background colour or image also does not visibly fill the gaps between cells. I want the size bar to start at full and scale the collage in proportion, and chosen backgrounds to show in the gaps. Tests should cover both.

Right now PhotoCollageActivity seeds the border panel's size bar from collageManager.getSize(). The bar's maximum is 100, and it is meant as a percentage of full size, the way changeSize reads it. getSize() is probably not on that scale, so the bar and the collage disagree as soon as the panel opens. Since the collage always starts full, I'll seed that bar with 100 and leave corner and space on their own values. The background setters only store the colour or bitmap on collageManager. The border view draws only its lines and rings, so nothing ever paints the gaps. I'll also give collageManager a ColorDrawable or BitmapDrawable as its view background. I'll apply the stored colour once at startup so the initial state is painted too.

The tests in PhotoCollageActivityTest should pin this down. In borderBarsChangeTheCollage, after opening the border panel, seekBarSizeBorder should read 100 and getScaleX should be 1. After sliding the bars to 30, scaleX should be about 0.3. For the background test, two photos with no spacing may leave no visible gap. So I'll start with four photos and slide seekBarSpaceBorder to 20 before picking a background image, so the background is actually exposed. The existing assertion on getBackgroundBitmapCollage stays.